The AIS overlay code in NmeaInstrumentsUI is hard to read because of misleading names. The field holding the marker-group handle is called _aisPois, as if it held points of interest. In the code that places a target marker, the icon path is held in a variable called markerText and the anchor in one called markerType. Anyone maintaining the AIS display has to work out what these really hold. The names should say what the values are, with no change in behaviour, and should match the naming used by the other AIS overlay controller.

In NmeaInstrumentsUI, one long field, _aisPois, stores the handle that _mapView.makeAndAddMarkerGroup returns. That handle goes to markerGroupSetTapCallback, markerGroupSetRotateWithMap, addMarkerAtLonLat, removeMarker and removeMarkerGroup. The field has a second job as a lifecycle flag. createAisPoisMarkerGroup makes a group only while it is 0. getGLObjectsAlive reports it as non-zero. removeGLObjects resets it to 0 after removing the group. Nothing about the value is a POI; it is the id of a marker group. Calling it _aisPois suggests a collection of points, and that hides the fact that the zero check guards lifecycle state.

The same mismatch appears where a target marker is added. The result of AisUtils.get_ais_target_icon_path is stored in markerText, but it is a path to an icon, not text. MapView.BOTTOM_CENTER is stored in markerType, but the existing comment says it is the anchor point at the bottom centre of the icon. Both are passed straight into addMarkerAtLonLat, so the names are all a reader has to understand the call.

I will rename the field to _aisMarkerGroup, markerText to iconPath and markerType to anchor. AisOverlayViewController has the same pattern, and in that class the add-marker call already passes variables named iconPath and anchor. Its _aisPois field gets the same rename, so both controllers read the same way. I thought about adding a separate boolean for the torn-down state so the id would not double as a flag. That would change behaviour and create a chance for the flag and the id to disagree. The comments already document the zero-means-absent rule, so a clearer name is enough. I also leave the method name createAisPoisMarkerGroup alone for now, because renaming it would touch callers that need checking. It still says "Pois", so it is a candidate for a later pass.

Every use of the field has to change together: creation, the callback and rotation setup, the liveness check, marker add and remove, and teardown, including the Dbg.println that prints the group id. A missed reference would not compile, so the compiler will catch any I leave behind. The local renames stay inside the add-marker method. The order of arguments to addMarkerAtLonLat must not change: group, true, lon, lat, icon path, true, anchor, density, orientation.

On edge cases, the zero check has to keep the same meaning. createAisPoisMarkerGroup must still refuse to make a second group on resume. getGLObjectsAlive must still return false after teardown, so UI-thread posts queued after removeGLObjects still do nothing. Because only names change, the logic stays the same. I will still read each condition to confirm that == 0 and != 0 end up in the same places.

No new test logic is needed, but existing tests or manual checks should confirm the following. Starting and then resuming creates exactly one marker group. Markers appear with the right icon, a bottom-centre anchor and the right rotation. Tapping a marker still reaches the callback. After teardown, getGLObjectsAlive is false and pending updates are ignored. If a test reads the field by reflection, it needs updating to the new name. That probably does not apply, but I will search for the old name to be sure.